Several adapter classes carry meaningless numbered names such as CommentAdapter2, BookmarkAdapter2 and CouponAdapter2. These say nothing about which screen uses them. Each should be renamed after what it shows, so readers can find the right adapter without opening it.

OtherCommentFragment fills its ListView with a CommentAdapter2 built from OtherUserFragment.commentedProducts. That class inflates rows of item_otherprofile_comment, each with a circular profile image, a title and a date, so it is the comment list on another user's profile. The "2" suffix only says that some other comment adapter exists. It does not say which screen this one serves. The same holds for BookmarkAdapter2 in SearchResultFragment and CouponAdapter2 in VoucherFragment. I want a rename and not a merge with the unnumbered adapters. These classes bind different item types and layouts, and merging them would mean new branching logic with no clear gain.

I rename the class to OtherCommentAdapter, along with its constructor and this fragment's import and instantiation, and I leave its behaviour untouched. The other adapters change together: BookmarkAdapter2 becomes SearchResultAdapter, and CouponAdapter2 becomes VoucherAdapter, including its qualified CouponAdapter2.this reference. Anything else that still uses the old names, such as other imports or reflection, still needs a project-wide search. A compile of the whole project is the real check, and a quick look at each list screen confirms nothing changed.